The provider that hands out the activity-retained lifecycle is tied to Dagger's internal provider interface. It should follow the same plain value-provider contract our other wrapped providers use, so the provider wrapping it can take it like any other. It must still ask the lifecycle factory on every call.

Today ActivityRetainedLifecycleProvider implements dagger.internal.Provider<ActivityRetainedLifecycle>. Its get() returns a typed ActivityRetainedLifecycle straight from ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(). The class comment says any reuse has to come from the provider that wraps it. That wrapper probably works against the project's own untyped provider contract, not Dagger's internal one. Leaning on a dagger.internal type from app code is fragile anyway. So I'll switch the class to implement providers.ValueProvider and keep the single get() method.

That interface's get() returns Object, so the declared return type widens. The ActivityRetainedLifecycle and Dagger Provider imports can go. I could keep a generic typed interface, but that would break the uniform contract the wrapper expects. Any caller that used the static lifecycle type still needs a look, and it probably needs a cast. The body stays the same, with no caching added here, so the comment remains accurate.

A test should pin down two things. Each get() delegates to the factory. The result can be used as an ActivityRetainedLifecycle wherever the wrapping provider hands it out.